Saved folders in the folder filter should limit the song list only while the filter switch is on and at least one folder is saved. With folders saved but the switch off, every song should show. Once the last saved folder is removed, every song should show again even if the switch stays on. This should hold when a duration filter is also set.

When building the song query, Songs decides between "no selection at all" and a built selection by reading storage.loadFolderPaths() directly. It checks only whether the stored list is null or empty. It never asks whether the folder filter switch is on. The rest of the selection is probably built from the local folderPaths, which likely already reflects the switch and an empty list. Then the two checks can disagree, and a saved folder can still shape the query when it shouldn't. I'll make the branch key off folderPaths == null instead, so there is one source of truth for whether folders apply. I still need to confirm that folderPaths really comes out null both when the switch is off and when no folders remain.

A set duration filter is the edge case that matters. It sends the query down the built-selection path, so folder handling there must also fall away. Alongside this, updateSongs will give SongList a fresh list instead of clearing the one the shown adapter holds.

The test sets a duration of 2 and adds Music/a. It checks that both Alpha and Beta show while the switch is off. After the switch is turned on, only Alpha should show. After removing Music/a with the switch still on, both should show again.